Robolectric screen tests share one JVM, so static "reload" flags on the timesheet and approval screens carry over from one test to the next. A test that follows an edit flow can leave a flag up. The next test then starts in a state a real fresh app launch never has. Each sign-in should begin with those flags down, so the tests stay independent.

The test helper `Screens.signIn` already prepares a signed-in state. It calls `SignedIn.as` and forces the "Language" preference in MY_PREFS_NAME to English, to match what LoginActivity and the splash leave behind. It does not touch the static booleans the screens use to signal a reload after returning from another screen. These are `TimeSheetFragment.fromEditScreen`, `IndividualTimesheetApprovalActivity.fromEditScreen` and `PayPeriodApprovalsListActivity.fromIndividualTimesheetScreen`. Statics survive across tests in the same process, so one test that sets a flag leaves it set for the next. That test's screen then probably reloads or takes a different path on resume. Its outcome depends on test order.

I reset all three to false at the top of `signIn`. Every screen test already passes through it, so I don't need a teardown hook in each test class. The reset has to come before `SignedIn.as`, because that call may probably launch or touch screens that read the flags. I'll update the doc comment to say so. A test should run an edit flow that raises a flag, then check that a later test's screen behaves as on a cold start, whatever the order.